The client lookup screen crashes when a client's city or sales-zone id has no matching row in the local database. Instead, the screen should still show the client's other details, leave the missing zone name blank, and show the CEP after the comma with no city name. Users with incomplete synced data can still look clients up.

In Act_Cliente, once a client is picked, the screen loads the Cidade and ZonaVenda rows by the ids stored on the client. It then calls getNome() on each result straight away. greenDAO's load returns null when no row has that key, so a dangling id throws and the lookup never finishes. The fix is a null check at each spot. A null city shows an empty name followed by ", " and the CEP. A null zone shows an empty string. I prefer this over hiding the labels or filling in a placeholder, because it keeps the layout unchanged and matches what Act_Produto gets for a missing product group.

The test in ClienteTest should delete the city row with key 2 and the zone row with key 300 through Act_Inicia.daoSession. It should then search "padaria" and check three things: the city label reads ", 13010-050", the contact still shows "Márcia", and the zone label is empty. Checking the contact shows that the labels filled after the city line are still set.